RecommendPresenter, like the other presenters in the user and trend modules, reaches its services and its RxJava chains through unclear one- and two-letter names such as q.a_2.c().g(...), .c(...) and .S(...). Nobody reading the code can tell that these are service lookups, a scheduler transform and an observer subscription. We want the presenter to use the real library calls for service lookup and Rx composition, matching what the sibling presenters are being moved to. Behaviour stays the same, and the code becomes readable and maintainable with ordinary library knowledge.

Right now RecommendPresenter's constructor builds userApi through RetrofitManager. It then fills mineService, accostService and userProviderService by calling q.a_2.c().g(SomeService.class). The name is unclear, but from the pattern it is probably a singleton that returns a provider implementation for an interface. Each network call, meaning getRecommendList, getRecommendListByLocation and getConfig, is built as the Retrofit observable, then .c(applySchedulers()), then .S(new ResponseObserver...), and the result goes into addNet. By their shape these match compose and subscribeWith. Because addNet takes the returned observer, the subscribe call must hand back the observer, which is what subscribeWith does. Plain subscribe would not.

I use ARouter.getInstance().navigation(Class) for the service lookups and compose/subscribeWith for the chains. UserListPresenter, UserDetailPresenter and CirclePresenter are getting the same conversion, and CirclePresenter also moves its event-bus registration to EventBus.getDefault().register. Keeping every presenter on one idiom matters more than inventing a local helper. I considered wrapping the lookup in a small factory, but that would bring back another layer of indirection. The ARouter import goes at the top. The ResponseObserver bodies, the getView() null checks and the method arguments stay as they are, so only the names change.

Edge cases: navigation can return null if a provider isn't registered. That risk was probably present before as well, so I don't add handling here, but whether ARouter is initialised before these presenters are built still needs a look. Callers such as the home fragment are being touched in the same sweep, so the whole project has to compile together. A test should check that the presenter constructs with non-null services once ARouter is initialised, and that getRecommendList still delivers onSuccess to the view, with the observer registered through addNet.